Several monster entities in the mod each override the full spawn-finalisation method (world, difficulty, spawn reason, group data, NBT tag) only to run a single despawn procedure. That copied boilerplate invites mistakes. Entities should run their spawn-time logic without repeating it, with behaviour unchanged.

Right now SirenDwellerCalmEntity overrides m_6518_ with the full five-argument signature. It calls super, runs Despawning2Procedure.execute(world, this), and returns the super result. HELLPROTECTOREntity does the same with Despawning3Procedure. Both already extend GeoMonsterEntity, so the shared base class is the natural place for the override. I'll put m_6518_ there, have it call super and then a protected no-op hook onSpawned(world), and return the retval. Each subclass then overrides only the hook. I'm not making the hook abstract, because subclasses with nothing to do at spawn shouldn't be forced to implement it.

The order must stay the same: super runs first, then the procedure, and the group data super produced is still returned. The subclasses no longer need the CompoundTag and DifficultyInstance imports, and the base class does need them. Other entity classes that still override m_6518_ directly probably need the same conversion. A test should spawn each entity and check that its despawn procedure runs exactly once, after super, and that the group data returned is the one super produced.